The widget factory's row-building code has leftover noise that makes it harder to read. There is a raw cast of the project's task list to List before calling size, and a pointless local copy of context. It should read cleanly, with identical widget output.

In getViewAt, the picker row casts p.tasks to a raw List just to call size(). The task row branch copies context into a local context2 and passes that to buildTaskRowViews. Neither adds anything. p.tasks already exposes size() directly, and context is in scope and never reassigned, so the alias only makes the reader check whether the two differ. I'm dropping the cast and the alias. That keeps behaviour the same: the count text is still String.valueOf of the task total, and the task row still gets the same context, task, pending and fading values. The fallback for unknown or out-of-range rows keeps returning an empty picker-layout view, not null.

This is the same cleanup being done elsewhere, such as the raw Set cast in the habits factory and the raw Iterable loop there. I'll keep the edits mechanical and not touch logic. A quick check should confirm that the pick count equals the project's task count and that task rows render as before.